When the user presses back on the message screen and no interstitial ad is available, the activity simply finishes. The user should reliably land on the app's main screen with the activities above it cleared, rather than wherever the back stack happens to lead.

Today, when interstitialAd is null, the else branch in MessageActivity just calls finish(). What appears next depends on whatever is under it in the task, which may not be MainActivity. The sibling screens (StylishTextActivity, EmojiActivity, TaxtRepeaterActivity, WhatsWeb) get the same treatment. So for consistency I follow their pattern: in the no-ad branch I build an Intent from MessageActivity.this to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finish(). This needs the MainActivity import. The branch where the ad is shown stays as it is.

Building the Intent is not enough on its own. It has no effect until it is passed to startActivity, and that call still needs to be added alongside it. The same gap probably exists in the sibling screens, so they need a look too.

A test should press back with no ad loaded. It should check that MainActivity ends up on top and that nothing remains stacked above it.